The per-frame update routine in this game loop is hard to follow because many of its locals have meaningless names: loop counters k2 through k6, a boolean z1, a state copy called mode, and savedPath. Anyone changing the tooltip timers, marker flags, blocker retraction, mover scan, cell settling or the countdown blink has to work out what each variable means first. I want these locals renamed to say what they hold or index, so the routine reads on its own. Gameplay, timing and everything else the routine does must stay exactly the same.

The routine runs several small loops and checks each frame. The first loop walks four slots: if isVisible says a slot is shown, it adds delta to colWidths for that slot, and once that reaches 7000 it clears the slot's bit in shotCount. These behave like timed tips, so the counter should be called tipIndex. The second loop walks eight flag positions: it adds delta to counterMax for each set one and calls clearFlagBit once it reaches 4000. Those read as markers, so markerIndex fits. The loop that calls retract on every actor runs right after an actorIndex loop that calls explode, so blockerIndex keeps the two apart. The scan over enemySprites looks for the smallest targetIndex among the movers that board.collectMovers returns, so moverIndex. The loop over animator.cells calls checkStopped on each group, so cellSlot.

The other three are not loop counters. mode is a local copy of gameState, compared with 6 and 2, and levelState says that better than the generic word mode. z1 is set to true or false depending on whether elapsedLocal % 1000 is above 500, and then assigned to locked. That is a blink during the last 10000 ms of bonusTime, so highlightOn describes it. savedPath holds boardSprite.pathIndex and is only used as a bound against offset values from activeLayout.getEdgeOffset: once as offset > savedPath and once as savedPath >= offset. Its job there is a board-position limit, so I am renaming it boardWidth. I am not fully sure pathIndex is really a width, though. Before settling on that name I should check what pathIndex means where it is defined, so the name does not mislead.

I considered tidying the code while I am here. For example, the if/else that sets z1 could collapse into a single boolean expression, and some of the loops could become enhanced for-loops. I am not doing that. The point is a change that only renames, so a reviewer can confirm at a glance that nothing else moved. The loops also index parallel arrays like colWidths and counterMax, and the flag loops need an int index for isVisible, isSet and clearFlagBit, so keeping them index-based is natural anyway.

The main risk is name clashes. Each new name has to be unique in its scope. It must not collide with locals already in the method, such as actorIndex, idx, slot, offset, target, minTarget, elapsedLocal and nextStep. I also need to check it does not quietly shadow a field of the same name on this class, because that would compile fine but confuse readers. Java would reject a duplicate local in an enclosing scope, so the compiler covers part of this. Shadowing a field needs a manual look. I also have to replace every use: both comparisons of levelState, both bounds that use boardWidth, and both assignments to highlightOn plus its read in the assignment to locked.

No other file needs to change, because all of these are method locals and nothing outside the method can refer to them.

For testing, behaviour has to be identical, so whatever covers the update tick should pass without changes. If there are tests, they should check these things. A visible tip is cleared from shotCount at 7000 accumulated, and a set marker at 4000. locked alternates with the 500 ms phase only in the last 10000 ms before bonusTime. The edge-offset comparisons against the board bound keep their exact strictness: strict greater-than in the first branch, greater-or-equal in the second.